Several methods in CommonNetApi and related classes put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, keeping behaviour exactly the same.

In CommonNetApi, trackingAd and recordWatchHistory each call the Retrofit api, execute it, take body() into a local Response<Void>, and return that local. The variable does nothing. It is the "local variable is redundant" pattern that linters flag. The same pattern shows up in AppUtils (the media path from Uri.getPath()), VideoPlayManager (the visible-area percent), TimeNetApi (the decrypted data) and UserNetApi (the user detail inside the Rx function). I'll clean them all in one pass so the warning goes away across the project, not just in one file.

Inlining keeps the same evaluation order and the same exceptions. IOException from execute() still propagates, and a null body is still returned as null. The declared type was exactly the method's return type, so there is no hidden conversion to lose. The doc comments stay correct. No tests are needed beyond the existing ones still passing. This is a behaviour-neutral refactor, and I'll keep it free of unrelated edits.